The click listeners use generic parameter names such as paramBlogCommentReplyListener and paramView, and the comment cancel handler hides the reply box with a bare 8. This makes the handlers hard to read. Give parameters meaningful names and use the named visibility constant, with behaviour unchanged.

BlogCommentCancelListener stores a BlogCommentReplyListener in its replyListener field. The constructor parameter has a long, meaningless name. onClick takes paramView, resets the quick comment, clears replyBox, and then calls setVisibility(8). A reader has to know that 8 means View.GONE. The same pattern runs through the sibling listeners: CommentCancelClickListener, QuoteCancelListener, the mood and message send and focus listeners, and the album dialog listeners. MoodTouchListener's onTouch also uses paramView and paramMotionEvent. So I'm treating this as one pass over all of them, not a single file.

I'll name each constructor parameter after the field it fills and keep this.field = field, so the field names and the constructors' positions stay as they are. I'll rename onClick's argument to view, and onTouch's to view and event. I'm using View.GONE rather than a local constant because it has the same value and is what Android readers expect. The "8 is View.GONE" comment in CommentCancelClickListener can stay. None of this changes behaviour, so the existing click paths are the check: cancelling should still hide the reply box.